Money transfer notifications can't be acted on where they appear: the user has to leave the notification list to accept or decline a transfer. They should be able to do either right from the notification and see the outcome there. The profile's "read more" hint must keep opening the transfer info page.

Today the money transfer hint on the user profile has a "read more" button that calls MoneyTransferLinks.open with MoneyTransfer.getInfoUrl for the current language. I'm consolidating money-related link opening into one helper object, MoneyTransferLinkHelper. Its two-argument open simply hands the URL to LinkHandler. An overload takes a transfer id and a "from" code and opens the transfer's own page only when the URL is non-empty, because a transfer accepted through the API has no page to show. Notification accept and decline then go through TransferActions and the new money.acceptTransfer request, not through a page.

In this factory, the change is only to point the "read more" click at the new helper. I'm keeping the same arguments, so behaviour should stay the same. Any other callers of the old object probably need the same switch before it can go, and I still need to check for them. A test should confirm that tapping "read more" still opens the info URL for the user's language. It should also check that an empty or null transfer URL opens nothing.